The course payment flow still uses helper class names that describe one narrow use. One parses a plain string map, and the other handles a RazorPay order response. The wanted outcome is names that say what each helper really does, used the same way across the payment callbacks, with no change in behaviour.

On the upsell path, the code reads "COURSE_UPSELL_ITEMS" from coursePrefs with a null default. It parses that through a type token tied to upsell items, although the type is only a generic map. It then parses "COURSE_INSTALLMENT_MODEL" into a CourseModel and calls courseOrderApi. It passes the map as JSON or "", the installment list as a string or "", and "COURSE_SELECTED_PRICE_PLAN_ID" defaulting to "-1". It then enqueues CourseOrderCallback. The other payment callbacks are moving to generic map tokens and RazorPay-named order callbacks, so this branch should follow suit. I am only changing which classes it points at. The prefs keys, arguments and the else branch through createRazorPayOrder all stay as they are.

I still need to check that the map token and RazorPayOrderCallback3 take just the viewModel, or the viewModel and listener. I also need to check that the callback records the RazorPay order id the way the old one did. Any remaining references to the old names have to go. A test should pin down three things. First, that the upsell branch still sends the map JSON or "" and the default "-1" plan id. Second, that a missing upsell entry, parsed to null, still becomes "", which isMapEmpty probably handles. Third, that the order response reaches the listener.